In the points (积分) fragment, the list breaks after the fragment's view is destroyed and made again, for example on a detach and attach. The new list lacks its header and keeps the old paging state. Paging has problems too: after an empty page, a server error, a token failure or a network error, the next pull-up skips a page instead of asking for it again. A refresh that comes back empty should clear the list. The list should rebuild cleanly and page reliably.

Today `isfirst` is set only once per fragment instance, so `addHeaderView` runs only on the first `onViewCreated`. `pageindex` and `commAdapter` also live on the fragment, not the view. When the view is destroyed and made again, the new `mXlistView` gets no header. The next load probably continues from a later page and reuses an adapter built for the old list. I'll override `onDestroyView` to set `isfirst` back to true, `pageindex` to 1 and `commAdapter` to null, so each new view starts clean. Doing this there, rather than adding checks in `onViewCreated`, ties the state to the view's lifetime, which is what the header guard really tracks. I'll reword the `isfirst` comment to match.

For paging, `pageindex` is probably raised before the request on pull-up. So any failure leaves it one ahead, and the failed page is never asked for again. I'll step it back by one, but only while it is above 1, in four cases: an empty later page, status "100", any other failure status, and the exception path. The empty-result check also tests only `goodLists!=null`. An empty page-1 refresh with an existing list therefore shows "无更多数据" instead of clearing. Requiring `pageindex>1` as well makes the empty first result clear the adapter, as the comment already claims.

A test should detach and attach the fragment, then check that the list has one header, that the next load starts at page 1, and that a failed pull-up asks for the same page again.